The generated view-state for the funds list screen passes each command's strategy as one of two classes with unclear names, d.d.a.n.d.b_2 and d.d.a.n.d.c_2. Nobody reading the file can tell which commands are kept and replayed when the view reattaches and which run only once. The comments have to explain the grouping by pointing at other commands. I want every command to name its strategy by the Moxy class it stands for, AddToEndStrategy or OneExecutionStateStrategy. The screen must behave exactly as it does now, and the other generated view states should be updated to match.

Every command inner class in this state file calls its super constructor with a tag and a strategy class. The tag is the view method name. The strategy is one of two classes with unclear names, d.d.a.n.d.b_2 and d.d.a.n.d.c_2. Four commands use c_2: openSubMethodsNetworksList, openAmountViewFromDeposit, showTemporalyShutdownActivity and showResetPassword. The others use b_2, including the list, error, indicator, token-expiry and block/exclusion commands. The comments in the file say only that certain commands "share" a class with other commands. They say nothing about what that sharing does to mState or to replay.

The cause is naming, not behaviour. The b_2 group holds state the view needs again after reattaching: list contents, error flags and indicators. That matches AddToEndStrategy. The c_2 group holds navigation and one-time dialogs, which should not fire twice, and that matches OneExecutionStateStrategy. Each of the other files in this set makes the same swap, b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. So this is a mapping I apply throughout, not a new decision about each command. Tags stay as they are, so any strategy logic keyed on the tag sees the same values.

Some of the other files import the two strategies at the top. Here I use the fully qualified com.arellomobile.mvp.viewstate.strategy names inline instead. This file already wrote the strategy fully qualified at every call site. More importantly, the command classes here extend an unqualified b_2<FundsListView>, a command base type that is separate from the strategy class d.d.a.n.d.b_2. Importing a simple name next to that would make the file harder to read, and qualifying inline keeps the two apart. The enclosing a_2 base and the b_2 command base stay as they are. Renaming them is a different job.

The comments need attention too. The note in OpenSubMethodsNetworksListCommand says every other command uses a particular class, so it should name AddToEndStrategy. The OnTokenExpired and ShowResetPassword comments describe groupings that still hold. One wording question: that note says the loading indicator command is an exception, yet ShowLoadingItemIndicatorCommand here uses the same b_2 class as the rest and moves to AddToEndStrategy. The exception is probably some other loading command, perhaps one using the AddToEndSingleByTag strategy that other files import. I will leave that claim alone and not try to resolve it now.

Two edge cases matter. First, ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the tag showRequestUnknownError. Both must move to AddToEndStrategy together, or the two overloads would be handled differently. Second, the behaviour-preserving claim depends on the strategy classes themselves. I still need to confirm that com.arellomobile.mvp.viewstate.strategy resolves on the classpath and does what the old classes did. Until then, that the mapping keeps behaviour is a strong inference, not a checked fact. The remaining generated states, such as ByEventView, LiveView and the detail view, get the same treatment so the codebase stops mixing the two naming schemes.

A test should pin down two things for each command in this file: the tag and the strategy class. The four navigation and dialog commands should report OneExecutionStateStrategy, and all the rest AddToEndStrategy. A test of view-state behaviour would confirm the rest. Calling openAmountViewFromDeposit and setObject, then attaching a fresh view, should replay setObject but not the deposit navigation. The two showRequestUnknownError overloads should be kept and replayed in the same way.